The hint helper's methods have names that don't say what they do. `updateHints` is called wherever an active hint should be cleared, when the player views the bag, the turn info or a word definition, drops a tile, or play moves on. `tickHints` actually shows the word hint. Anyone reading the call sites misreads them. The methods should be renamed to match their real behaviour, with no change in how the game acts.

In `HintHelper`, `updateHints` only does work when `isHintActive()` is true. The call sites here use it as a way to get rid of a hint: opening the bag display for tile info, opening the players display for turn info, leaving a hint before posting `HUMAN_THINK`, and after both racks refill. `tickHints` refreshes the turn via `TurnState.refreshTurn()`. `AiController` calls it only when the hint mode is `SHOW_WORD`, so it is how a word hint gets displayed. "Update" and "tick" sound like periodic maintenance, and that is misleading. I'll rename them to `dismissHint` and `showWordHint`. I'm renaming rather than adding wrappers so there is one clear name for each action and no stale alias left behind. I'm leaving the signatures alone: both still return `double`.

This is a pure rename, so every caller has to move together. That means this screen, `TileRack`, `DefinitionFetcher`, `AiController` and probably other places I still need to search for, or the build breaks. Nothing should behave differently. The existing tests only need to compile against the new names and keep passing. A good check is that a hint is gone after viewing tile info and that `SHOW_WORD` mode still shows the word.